The preference composables, PreferenceNumberView, PreferenceTextView, PreferenceOptionsView and PreferenceSwitchView, are being moved to a shared parameter naming. Callers that still pass the old names no longer line up with it. The sample preference screens need to use the new names so they keep compiling and keep showing the same rows.

This sample builds a PreferenceNumberView for a duration stored under "sample_int_key1" with a default of 15 and a range of 14..15 * 60. Its formatter shows "--:--" for values below 15 and mm:ss otherwise, and remember keeps one lambda across recompositions. The call uses named arguments such as icon, descriptionFormat, preferences, slideRange and getSliderText. The settings API is moving to vector, description, preference, range and formatter, so the old names stop matching and this call has to be renamed.

Only the argument names change here. The title, the format string, the key, the default, the range bounds and the formatter body all stay exactly as they are, so behaviour should be identical. The sibling samples need the same renames, including getLabel becoming formatter in the text views, and every other caller of these views still needs a look. The comment above this call still describes the display and does not name the parameter, so it can stay. There is no real logic to test, but a check that 14 shows "--:--", 75 shows "01:15" and 900 shows "15:00" would pin the formatter down.